The project still imports the old Android Support Library packages (android.support.*) and has to move to AndroidX so it builds against current dependencies. While touching these files, the payment-success notification in the seek-order flow should be delivered through the event type that now lives in the project's event package. Order screens must keep flipping a paid order to "processing".

This fragment imports NonNull and ContextCompat from android.support. Those packages go away once the build moves to AndroidX, so I switch them to androidx.annotation.NonNull and androidx.core.content.ContextCompat. The same import swap has to happen in every file that references android.support, including the adapters, presenters, activities and view-page fragments, for the project to compile. I still need to check the build configuration and any remaining android.support references in files I haven't touched yet.

The subscriber currently listens for SeekOrderPaySuccessEvent. The pay activity is going to post StatusHolder(status) after a WeChat or Alipay success instead. If only the poster changed, this @Subscribe method would never fire, so I retype it to StatusHolder. Its body stays the same: when orderEntity is non-null it sets the status to "processing" and calls settingBtn. SeekOrderViewPageFrag needs the same retyping, and it relies on event.getStatus(), so StatusHolder must expose that.

A test should post StatusHolder and confirm that both subscribers react. The order detail should switch to "processing", and only the view-page tab whose status matches event.getStatus() should react.